The wallpaper tests check more than what the user sees. Besides the saved copy, the attach-data intent, the bytes handed to the wallpaper manager and the toasts, they also assert that the gallery screen closes every cursor it opens and closes the photo stream after setting it. These checks rely on the test framework's close-guard bookkeeping and on how one particular stream behaves once closed, so they make the suite fragile without covering any user-visible behaviour. The wallpaper tests should cover only observable outcomes and drop these resource-handling checks.

Right now the test's WallpaperManager shadow keeps the InputStream passed to setStream in a static `stream` field and also reads its bytes into `image`. One test then calls `read` on that saved stream and expects an IllegalStateException as evidence that the screen closed it. Another test calls `assertScreenClosedItsCursors`, which goes through `ShadowCloseGuard.getErrors()` and fails if any recorded stack trace has a frame in `Gallery89813`.

Both checks depend on details outside the screen's contract. Throwing IllegalStateException on a closed stream is not a general InputStream rule. It is just what the stream type used here happens to do, so a change in how the photo stream is opened could break or quietly pass the test. The close-guard check depends on close guards being enabled and reported, on when the leaked object gets collected, and on the screen's class name appearing in the allocation stack. That is timing and framework behaviour, not product behaviour. I prefer to remove these checks rather than make them sturdier, for example by wrapping the stream in a tracking subclass in the shadow. A wrapper would still test the screen's plumbing instead of its result, and the other assertions already pin down the result.

So I remove the `stream` field and the assignment to it in the shadow, the helper method, its call at the end of the attach-data test, and the `assertThrows` line along with its comment. After that, `assertNotEquals`, `assertThrows` and `ShadowCloseGuard` have no remaining uses, so their imports go too. The shadow keeps reading the data into `image` and still throws IOException("refused") when `refuse` is set, so the failure path works as before.

The remaining assertions still pin down the behaviour that matters. The copied file `wallpaper1.jpg` must match `photo_blue.jpg`. The next started activity must be a chooser that wraps an attach-data intent whose data is the saved file's media URI. The bytes given to the wallpaper manager must equal `photo_yellow.jpg`. The wallpaper-changed broadcast must be toasted only for a change this screen started, and only once. Nothing else in these tests relied on the stored stream or the cursor helper, so dropping them leaves the other test logic unchanged.